The payment-methods syncer still reads its stored server list and server limits through the old crypto helper, while the rest of the library is moving to one shared config cipher for encrypted preferences. All stored payment configuration should be read through the same cipher, so values one component writes can be read by another and the old helper can go.

Today MethodsSyncer builds a new Crypto(cipherKey) in three places. It decrypts "p_server_list" when the cached list is missing or a reload is asked for. It also decrypts "p_server_limit" in both readServerLimit and loadServerLimit. GivensSyncer is switching its "p_givens" handling from StringCipher to ConfigCipher. If this class stays on Crypto, the library ends up with two cipher implementations for the same kind of data. I am swapping each call site to new ConfigCipher(cipherKey) and leaving cipherKey and the surrounding logic alone. A shared wrapper or cached instance would be a bigger change than this needs.

The behaviour I have to keep comes from the comment in the list path. A missing value, or one that fails to decrypt, must come back as null so the flag falls to 0. I need to check that ConfigCipher.decrypt accepts a null input and returns null on failure the way Crypto does. loadServerLimit passes the result straight to applyLimits, so a null there must not break. I also still need to find whoever writes these two keys and make sure they encrypt with the same cipher; otherwise every read fails quietly. A test should write values with ConfigCipher and read them back through the syncer. It should also check that an absent key and an undecryptable string both give flag 0.